The pointer-input helpers have misleading names such as CollectFrameSuspend, ReadSnapshotSuspend and RenderPipelineSuspend, with parameters called flow, source and state. None of them describe what the code does. Rename them to say what they do so the gesture code is readable and maintainable.

Today CollectFrameSuspend takes a PointerScope named flow and a DragObserver named state. For each gesture it runs ReadSnapshotSuspend, which waits for a press, calls onDown, waits until that pointer is no longer pressed, then calls onUp. Neither the function name nor the parameter names say this. Flow and state suggest coroutine flows or UI state, and the KDoc repeats the wrong names. I want the function to say that it watches presses, and the parameters to say pointerScope and observer. The helper it calls becomes AwaitPressAndRelease.

This is a pure rename, so behaviour has to stay exactly the same. The loop still restarts per gesture through forEachGesture, and onDown and onUp still fire once per cycle. The sibling helpers get the same treatment so the naming is consistent across the package. Every caller needs updating, probably including CollectFlowBlock, and I still need to check those call sites. No new behaviour needs testing. An existing test that counts onDown and onUp per press-release cycle should keep passing and still compile after the rename.